The Robolectric test harness that drives MainActivity does not behave like a real user session. Between two actions no time passes, so delayed work such as a send button that is disabled for a moment never finishes. Tapping a disabled control crashes the harness instead of doing nothing. Toasts and activities the app starts never show up in the printed screen record. The harness should let a short span of time pass before each action, treat taps on disabled controls as no-ops and record them, and report toasts and started activities. That way flows like sending a question right after a blank one can be tested.

Right now `act` parses the verb and acts on the current screen straight away. Between actions the harness relies on `settle`, which runs the main looper until the screen text stays the same for a few rounds, sleeping 30 ms between checks. That loop waits for the screen to stop changing. It probably does not move the looper's clock forward, so a message posted with a delay, or a coroutine `delay`, can stay pending forever. For a tap, `act` invokes the handler as a `Function0` or, failing that, casts it to `Function1`. A disabled control has a null handler, so the null falls through to the `Function1` cast and throws a NullPointerException. That is not what a user experiences.

The concrete case is sending a question right after a blank one. The send button is disabled for a moment, and the next real question has to wait for it to come back. In the harness that moment never ends. To model it, I make time pass at the start of every `act`. A helper takes a snapshot of the screen, calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`, and calls `settle` again only if the screen changed. Putting this inside `act` rather than `settle` keeps `settle` meaning "let the current work finish" and leaves `open` unaffected. The clock moves by a fixed three seconds, not until the looper is empty, because something periodic could keep the queue from ever emptying. Three seconds is enough for the short UI delays this app uses.

The tap fix is small. If `node.handler` is null, I record that the labelled control is disabled and nothing happens, instead of crashing. That makes a tap on a still-disabled button show up plainly in the output.

To record side effects, I keep a `notes` list that `print` writes out as lines marked "  >> " before the screen nodes and then clears. After `settle` has stabilised, it checks `ShadowToast.shownToastCount()` against a `toastsSeen` counter and notes the latest toast text when the count has grown. Comparing counts, not texts, means a repeated identical toast is still reported. It then drains the application shadow's started activities with `getNextStartedActivity`. It notes each intent through a `describe` helper that prints the action, short component name, data, type and extras. Extras are sorted through a TreeSet so the output is deterministic, nested intents are described recursively, and object arrays are printed with `Arrays.toString`.

If the app starts MainActivity itself, it is the system that would launch it, so the harness does the same. It destroys the old controller if that activity is finishing, builds a new controller from the started intent, and settles again. The recursive `settle` drains any further starts. The outer loop then asks once more and finds none. One edge is a MainActivity start while the old activity is not finishing. In that case the old controller is simply replaced without being torn down, which is acceptable for a test harness. `act` must now declare `InterruptedException`, so its callers need checking.

The new test in MainActivityTest pins the main behaviour. It types "quanto é 1 + 1", taps Enviar twice so the second send is blank, types "quanto é 6 * 7" and taps Enviar, settling after each action. It then expects "Resultado: 42" on screen. Without time passing before the last tap, that tap would hit the disabled button and the answer would never appear.